Several composable layouts in this screen, including the header row, the two weighted columns, the item rows and the chips, store the composer's current composition-local map in variables typed as a composer node. The value is a map of composition locals, not a node, so the declared type does not match what is returned. The code is misleading at best and probably fails to type-check against the real runtime signature. The declarations should use the type the composer actually returns, so this file builds cleanly and matches the other screens that share the same layout pattern.

Each layout block in OverviewContent follows the same sequence. It builds a row or column measure policy, reads composer.compositeKeyHash, calls composer.currentCompositionLocalMap(), materializes the modifier through BoxScope.materialize, and then starts the node. The result of currentCompositionLocalMap() lands in a local declared as runtime.ComposerNode, in localMap, columnsLocalMap, leftLocalMap, rightLocalMap, rowLocalMap and the chip's localMap. The name of the method and the name of every variable say that this is the composition-local map. Only the declared type disagrees.

The cause is a plain type mismatch. currentCompositionLocalMap() hands back the set of composition locals in scope at that point in the tree. That set is probably handed to the new layout node afterward so that children read the right theme values and other locals. Typing it as a node means either a compile error or an unchecked assumption. Neither is acceptable, and anyone reading the code is told the wrong thing about what flows into the node setup.

I intend to change only the declared type of each of these locals to androidx.compose.runtime.CompositionLocalMap and to swap the import to match. I could introduce a local alias, or leave the variable untyped through some wrapper, but neither helps. The runtime already names this concept, and the same fix is needed in TicketUtils, ReceiptList, SharedHelpers, SectionRenderer and more. Using the real runtime type everywhere keeps those files consistent with each other. The call sites, the key hash reads and the materialize calls all stay exactly as they are, so behaviour should not move at all.

One edge case is the import. I am replacing runtime.ComposerNode outright, so I have to confirm nothing else in this file still refers to ComposerNode. If something does, the old import has to stay next to the new one. The other files reach the same map through differently named calls: currentLocalMap() in TicketUtils and getCompositionContext() in SharedHelpers. I should check that all of these really return the same map type and not, say, a parent context object, before I trust that one type fits every site. The unclear names elsewhere in the file, such as v3.f_2 and P.o_2, are not affected, and I leave them alone.

Beyond this file, every other place that declares the result of these accessors as ComposerNode needs the same fix, or the build stays broken in those files. I also need to look at whatever consumes these locals further down, probably an Updater set call on the node. That consumer has to accept a CompositionLocalMap and not a node. If its parameter is still typed as a node, it must change too, or it will simply move the mismatch one step along.

For testing, the main guarantee is that the module compiles with the corrected types. Beyond that, a UI test should render the overview screen: the header row, both weighted columns, the rows and the chips. It should then assert that a composition local provided above them, such as a theme colour or text style, is visible inside the nested nodes. That pins down that the map captured at each level still reaches the node it was meant for.